The binding classes compare the variable id and notify property changes with a hard-coded 12 that stands for the vm variable. When the variable ids are regenerated, setVariable can reject vm or notify the wrong property. The bindings should follow the real vm id so they stay correct.

Right now ActivityQaTopicalBindingImpl.setVariable accepts the view model only when variableId equals the literal 12. A comment notes that id 12 means vm, and setVm calls notifyPropertyChanged(12). Many other binding classes repeat the same literal. That number is only valid while the generated BR table gives vm that id. If a variable is added or renamed, the ids can shift. Then setVariable returns false for the real vm id, and observers are told about some other property. Nothing would fail to compile. I want to refer to BR.vm, so the compiler ties the check to the current id, and the stale "variable id 12" comment goes.

This needs an import of com.obbemex.tarot.BR in each affected file. The same substitution applies to every binding that uses 12 for vm. A search for the leftover literal in setVariable and notifyPropertyChanged calls is still needed in files I have not gone through. Setting the dirty flag and calling requestRebind in setVm stay as they are. A test should pin down that setVariable(BR.vm, model) returns true and sets the vm. It should also check that any other id returns false.